The constructors of the generated Group and Page section classes take their name as a parameter called `name_`, with a trailing underscore. That is inconsistent and odd to read. The parameter should be called `name`, like the field it fills, and behaviour must stay exactly the same.

In Group__B1224__sid2__Post3__1__sgG there are two constructors. The single-name one passes a null String[] to the array constructor and afterwards sets this.name to a one-element array holding name_. The array constructor forwards name_ to super. The underscore probably exists only to keep the parameter from colliding with the inherited name field. Renaming the parameter to `name` makes it shadow that field inside the constructor. So every assignment to the field has to go through this.name, or it would write to the local parameter.

This class already writes this.name, so here the change is only the rename in both signatures and their uses. The sibling sgH and sgI classes have the same shape and get the same treatment. The Page classes assign with a bare `name = ...`, so those lines need to become this.name as well. Otherwise the field would never be set. The Endless constructor declares the parameter as `String name_[]`, which needs the same rename.

A test should build each section through the single-string constructor and check that the name array holds exactly that one string. It should also check that the Page classes keep their firstAttrNo and lastAttrNo values.